In the favorites broadcast sender, the third string parameter of addFavorite and removeFavorite is called favoriteName. The value is actually forwarded to sendFavoriteEvent as streetNumber, so callers reading the interface are told to pass a display name. They may send the wrong data in favorite add and remove events. The parameter names in the interface and its implementation should say what the value really is.

Right now addFavorite and removeFavorite in FavoritesBroadcastSenderImpl take a String called favoriteName. Each passes it straight through as the fourth argument of the private sendFavoriteEvent, along with FavoriteType.fromValue and SpecificFavoriteType.fromValue of the int ids and an isAdd flag of true or false. That parameter is declared there as streetNumber. The mismatch is only in naming, but it misleads anyone implementing or calling FavoritesBroadcastSender. This matters most because the public interface repeats the favoriteName name.

I could rename the private method's parameter to favoriteName instead. But how sendFavoriteEvent uses the value is what defines its meaning, so I align the public signatures with it. The renamed parameter is streetNumber, in both the interface and the implementation. Nothing changes at runtime: argument order, the conversions, and the isAdd values stay as they are. Java callers are unaffected by parameter names. Still, call sites probably deserve a look to confirm they really pass a street number rather than a name. Behaviour is unchanged, so there is no new test to pin down. Any existing test of the event payload would still check that the third argument reaches sendFavoriteEvent unchanged.